When the credit simulation screen is rotated, or the process is restored, while the due dates picker sheet is open, the sheet does not come back properly. The fragment manager cannot rebuild the picker, so the user loses the list of dates and the date they had just picked. After a rotation with the sheet open, the sheet should come back showing the same dates, with the same one selected. The plans sheet already comes back like this, and the due dates sheet should match it.

Today CreditDatePickerDialog takes everything through its primary constructor: the activity, the CreditResponseDTO offer, the selected day and payment indices, and the selection callback. It has no no-argument constructor. When the activity is recreated, the fragment manager tries to rebuild the fragment from its class through a no-argument constructor. That fails here, so the sheet cannot come back with its dates and its selection.

My plan is to make the primary constructor take no arguments. I keep a secondary constructor with the same parameters, so existing callers probably need no change. That constructor stores creditOffer, selectedDayIndex and selectedPaymentIndex in the arguments Bundle with putSerializable, which needs CreditResponseDTO to be Serializable; I should confirm it is. The three fields become properties that read through requireArguments(). The two indices also get setters that write back into the Bundle. Because of that, a pick made in the sheet lands in the saved arguments and survives recreation, with no separate onSaveInstanceState code. I could keep backing fields and save them by hand, but that duplicates state, and the arguments path is the usual pattern.

The activity and the listener cannot go in a Bundle, so after a rebuild they are null, and a recreated picker reports its picks to no one. I'll note that in a comment and not hide it. Anything that uses pickerActivity or onSelectionListener must handle null, which the nullable types already force. Reconnecting the callback after rotation is a separate problem. The test should open the sheet, check the last radio item, recreate the activity, and assert that the rebuilt sheet has the same number of items and the same selected-item text.